When a cache update is cancelled while the updater is still reading or writing the cache index, the updater can miss the cancellation. It may then go on to save, or crash on a cleared reference, and never report CANCELLED. A cancelled load or save should always end with a CANCELLED broadcast, and a cancelled load should write nothing to the cache file.

Right now each load or save step puts a new SimpleVisibilityControl into the cancelTask field, passes that field to map.load or map.save, and reads the field again afterwards to call isHidden. onDestroy clears that field on the main thread while the worker thread is still inside load or save. By the time the check runs, the field may be null. The load path guards with a null check, which treats a cleared field as "not cancelled" and goes on to save. The save path has no guard and would throw. The control the step actually used is hidden, but the step no longer looks at it.

The fix is to keep the control in a final local for each step (loadTask, saveTask). The step still publishes it to cancelTask so a CANCEL can reach it, but passes and checks only its own local. I would rather do this than add locking around the field. The control itself already carries the cancelled state, so the step only needs to hold on to it. The writes of cancelTask = null on the cancelled and success paths stay as they are. A test should block the index read, for example with a pipe, then cancel the updater mid-read and assert that CANCELLED arrives and that no SAVED is sent.